The lock screen activity behaves correctly but is hard to read. The overlay window flags are a bare number, SDK checks use raw API levels, the preferences mode is a literal zero, and the overlay background in the overlay helper is a plain zero. The date string variable has a non-English name, the overlay helper sits in a field named as if it were a broadcast receiver, and the bitmap is called "lock". onCreate also builds display metrics it never uses. I want the code to say what it means, with no change in behavior, so the next person can follow it without decoding magic values.

Today UnlockScreenActivity builds its overlay LayoutParams with the flag argument 262176. That is 0x40020, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) ORed with FLAG_NOT_TOUCH_MODAL (0x20). Nobody reading the constructor can tell that without working it out. The window-type choice compares SDK_INT against 21 and 26, which are LOLLIPOP and O. privateMode is set to 0, which is Context.MODE_PRIVATE. In each case I can swap the literal for the named constant and the compiled values stay exactly the same. That is the point: a readability pass with no behavior change.

onCreate also creates a DisplayMetrics, gets the default display and fills the metrics, then never reads them. Removing that block has no effect beyond dropping a dead call. I still need Display and DisplayMetrics for the wallpaper loading further down, where the code asks for width and height again and builds its own DisplayMetrics in the device-image branch. So those imports stay, and I leave that loading logic alone. I could move the metrics into a shared field, but that would change when the display is queried, and it doesn't belong in a cleanup.

There are several renames. The date string is called ngay; I rename it to date. The field lockEventReceiver holds a LockOverlay and has nothing to do with receivers, so it becomes lockOverlay. That touches the show call in the showing path and the hide call in the hiding path, and the try/catch around each stays as it is. The wallpaper Bitmap named lock becomes bitmap, so it doesn't read like a lock object. All of these are local or private, but I should search the project to be sure nothing else refers to lockEventReceiver by name.

The findViewById casts for the date view, theme image, pattern view, passcode view and dialpad view are redundant if the project compiles against API 26 or later, where findViewById is generic. Since the code already uses TYPE_APPLICATION_OVERLAY, the compile SDK is probably at least 26. I'll still confirm it in the build config, because with an older compile SDK these lines would fail to compile. The field types themselves drive the inference, so the views resolve the same way.

In LockOverlay the dialog content view's background is set to 0. I change that to Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import there. The window type branches keep their structure. The else-if still repeats the LOLLIPOP lower bound, which is harmless, and I'm only renaming the numbers, not reworking the condition.

For edge cases, the only real risk is a wrong constant. I've checked that the two flags sum to 262176, that LOLLIPOP is 21 and O is 26, and that MODE_PRIVATE and TRANSPARENT are both zero. A test doesn't need much. A unit check could assert that the flag combination equals 262176. A quick manual run on one device below 26 and one at or above it should confirm the overlay still appears with the same touch behavior, that outside touches are still delivered, and that unlocking still hides the overlay. Beyond that, a clean compile is the main evidence that the renames and cast removals are complete.